ResponseObserver implements Observer and takes a Disposable, but it imports both from the packages reactive and disposables. Those are not the RxJava 2 packages, so the class does not line up with the observables the rest of the networking code hands it. It should implement RxJava 2's Observer and take RxJava 2's Disposable, so that existing subscriptions keep compiling and keep delivering onNext, onError and onSubscribe.

Right now ResponseObserver<T> implements an Observer from reactive and takes a Disposable from disposables in onSubscribe. Its behaviour is simple. onNext forwards to onData. onComplete does nothing. onError maps the throwable to an ExceptionReason message and calls reportError with code 111. onSubscribe only null-checks its argument. None of that logic depends on where the types come from. What is wrong is the package identity: the Observer and Disposable this class names are not io.reactivex.Observer and io.reactivex.disposables.Disposable. So it is probably not accepted wherever RxJava 2 observables call subscribe with it.

The fix is to import the two types from io.reactivex and io.reactivex.disposables, and to update the trailing comments on the four @Override methods so they name io.reactivex.Observer. I could instead keep the local reactive package as a shim, but that means more code to maintain and still needs adapters at every call site. Pointing straight at RxJava 2 is simpler. The method signatures of onSubscribe, onNext, onError and onComplete already match RxJava 2's Observer, so nothing beyond the imports has to change here. Other files that import reactive.Observer or disposables.Disposable probably need the same change, and I still need to check those. A test should subscribe a ResponseObserver to an RxJava 2 Observable. It should then confirm two things: that onData receives the emitted value, and that an error such as UnknownHostException reaches reportError with the connect-error message.